Notification type constants are scattered across several packages and containers: a nested ActivityEvent in NotificationCenter, plus separate NotificationType types in util, protocol, messaging and net packages. Callers disagree on where to import them from. One canonical home for notification types is wanted, so that every request tags and matches events consistently.

Right now GroupFollowClickListener imports ActivityEvent nested inside NotificationCenter and passes ActivityEvent.NOTIFICATION_UPDATE_GROUP to apiClient.sendUpdate. Other handlers pull NotificationType from app.util.events, app.common.protocol, app.messaging.notification or app.core.client.net.events. The upload callback even compares against a NotificationType2. With this many definitions, a value sent from one place may not equal the value a callback checks for. I'm consolidating on a top-level app.util.ActivityEvent that nests a NotificationType enum, and every caller moves to it.

Here that means importing app.util.ActivityEvent and qualifying the constant as ActivityEvent.NotificationType.NOTIFICATION_UPDATE_GROUP. The request body and path stay as they are. The same switch is needed in GroupMuteClickListener, the group callbacks, the response handlers and UploadCallback. The old holders probably should go once nothing refers to them. A test should check that a follow update is sent with NOTIFICATION_UPDATE_GROUP and that the group update callback recognizes that same constant.